When the RH stored process fails to write its output stream in fillStream, the I/O error is only logged and the call returns normally. The caller then sees success with truncated or empty output. An I/O failure should be reported to the caller as a ProcessRunnerException.

At present, fillStream writes a root table element with the BC metadata, plus RH update elements when the update mode is "T". Its IOException handler logs "Error while writing to the output stream" and then falls through. The method already declares ProcessRunnerException, so callers are prepared for failure, yet they never receive it for I/O errors. They likely go on to use a partially written stream. I'll keep the log line and then throw a ProcessRunnerException carrying the same text plus eIO.getMessage(). I'm passing only the message, not the cause, because I haven't confirmed that ProcessRunnerException has a constructor that takes a cause. That still needs a look.

The CICommonException handler stays log-only. The writer is still closed in every case, which I should double-check happens in a finally block so the throw doesn't skip it. The method's javadoc needs updating to match. A test should give fillStream an OutputStream that throws on write and assert that ProcessRunnerException is raised with that message and that the writer is closed.